In the tab button, the name label is meant to sit 40 pixels below the content above it. Right now it ignores that top margin and appears with no spacing, so the layout looks cramped. The label should be spaced as intended.

In the constructor, after reading the text size from the typed array and applying it to nameTextView, the code builds a new LayoutParams with WRAP_CONTENT for both dimensions and calls setMargins(0, 40, 0, 0) on it. That object is never stored or attached to any view, so it is simply discarded. The 40-pixel top margin never reaches nameTextView, and the label keeps whatever params it already had.

My fix is to keep the LayoutParams in a local variable, set the margins on it, and attach it to nameTextView with setLayoutParams. This needs to happen before typedArray.recycle(), which fits the existing ordering comment. The LayoutParams type here probably resolves to LinearLayout.LayoutParams, since XTabButton extends LinearLayout, and that type supports margins. Whether nameTextView is a direct child of this LinearLayout, so that the params type matches its parent, still needs checking. Note that 40 is raw pixels, not dp. A test should inflate the button and check that the label's params have a top margin of 40.